The tests that need one of the launcher's page grids each dig through the activity's fragments in their own way. Start borrows LauncherTest's feed lookup, and FavoritesTest has its own loop. Any test should be able to get the RecyclerView of any launcher page the same way, without depending on another test class.

Right now Start reaches into LauncherTest for its static feed(activity) helper. That helper walks the support fragment manager's fragments, returns the view of the first RecyclerViewFragmentCenter as a RecyclerView, and otherwise throws an AssertionError saying "no feed". FavoritesTest repeats the same walk inline for RecyclerViewFragmentRight, and it would simply hit a null page if the fragment were missing. That is one test class depending on another plus a copy of the same loop. All of these tests extend StubServerTest, so I'm moving a single lookup there, parameterised by fragment class. It checks each fragment with type.isInstance, casts to the support Fragment, and returns its view as a RecyclerView.

I'm not adding one helper per page, because one generic lookup covers the centre, right and any later page. When nothing matches, it should still fail loudly and name the missing class. In Start, the call becomes page(activity, RecyclerViewFragmentCenter.class), which needs that import. LauncherTest and FavoritesTest switch to the same call, and LauncherTest's static helper goes away.